The team list takes each team's gender from the wrong field, so the value passed to the team members screen is not the team's actual gender category. Team gender should come from the same field the favourites list uses, so both lists agree and the members screen receives the correct gender.

Right now the team list parser in TeamFragment reads the gender from "raceDivision". Every other field is parsed the way the favourites list parses it, and the Javadoc even calls gender the one exception. The gender value is what ends up as the team gender passed onward, so it is probably the division value and not the gender category. I will read "raceCategory" instead, which makes this parser match the favourites list exactly, and I will drop the exception from the comment.

I am not adding a fallback to "raceDivision". A missing key should still throw, land in the catch, and show the toast, with rows added before it kept. That behaviour stays the same for the new key. The test should check that opening the members screen from a team row puts the category value, for example "2", in the TEAM_GENDER extra. It should also check that the existing head coach, creator and crew config extras are unchanged. The test fixture JSON probably needs a raceCategory value for this.